Image, business and user-centre addresses are fetched from several classes that all share the name BaseUrls but sit in different packages. Because of this, the app cannot be pointed at a single local or test server. There should be one source for these addresses, and a single setting should be able to redirect all three hosts together.

This activity builds the patient avatar URL from BaseUrls.getImageBaseUrl(), imported from com.melbeno.app.net.presenter.config. Other callers import a BaseUrls from net.api.config, net.presenter.constant or http.client.urls. Each one reads its own copy, so no single switch covers everything. I am introducing ServerUrls in com.melbeno.app.config. It reads the system property melbeno.server, and when that is non-empty it replaces all three hosts. For images it trims the trailing slash. Otherwise it falls back to AppConfig's values. It also carries pageSize, so the presenters can move over as well.

In this file I only swap the import and the call. Concatenation keeps working because the image base has no trailing slash, and callers append patientHead directly. I will probably keep the null and empty check on patientHead. The remaining callers need the same swap, and the old BaseUrls classes still need a look before they are deleted. A test should check that an override ending in "/" gives an image URL without the trailing slash, and that an empty property falls back to AppConfig.